The initializer that handles audio-focus and headset-route events, along with the default-dispatcher case, declares its coroutine scope and dispatcher variables with opaque type names such as ua.c_2, wa.e_2 and wa.d_2. Anyone reading the session pause and resume logic cannot tell at a glance what these objects are. I want these declarations to use the standard kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, matching the session lifecycle code they read from. The point is readability and consistency. Focus loss, focus gain and headset handling must behave exactly as they do now.

Cases 14 through 17 of SerializerInitializer each start by reading SessionLifecycle.scope into a local typed as ua.c_2. Those cases cover transient focus loss, permanent focus loss (which pauses and arms the 75s grace), focus gain (which resumes only sessions paused for focus loss), and headset route loss. Case 5 reads pa.j0_2.a into a wa.e_2 local and returns wa.d_2.j. SessionLifecycle.scope is being retyped to CoroutineScope and the app entry point uses CoroutineDispatcher, so these locals have to follow. Otherwise this file refers to types that no longer match the field it reads.

I'll import CoroutineScope and CoroutineDispatcher and change only the declared types and the case 5 return expression. I could spell out fully qualified names inline, but imports keep the switch cases short and match what the sibling files do. I'm keeping the scope locals even though most cases seem not to use them further. The read of SessionLifecycle.scope touches the class's static state, so I'd rather not change when that happens in a pure readability change.

Two things need a careful look. First, wa.d_2 and wa.e_2 were distinct names and both now map to CoroutineDispatcher. I need to confirm that CoroutineDispatcher.j actually resolves to the same value wa.d_2.j did, because the entry point's launch depends on the same expression. Second, the branch bodies must stay untouched. A test should check that a transient loss pauses only an active session and leaves pausedForFocusLoss unset for an already paused one. It should also check that a permanent loss pauses and arms the grace, that focus gain resumes only when pausedForFocusLoss is set, and that headset route loss pauses an active session. Finally, it should check that case 5 still returns the same dispatcher.